When the server refuses a sign-up, for example over a missing email or a password that is too short, the register screen gets the refusal as an ordinary response and treats it like an accepted account. The user should see the server's refusal message instead, and only a real acceptance should be confirmed.

Right now `fetchRegisterResponse` passes everything through the shared `fetch` in `AccountFormViewModel`. That means a successful body and a parsed error body both land in `registerResponseStateFlow`. A refused `RegisterResponse` with `hasError` true therefore sits in the same state the screen reads as a finished sign-up. The existing test even asserts that `hasError` comes back true there. The error flow only carries `Unit` for a 401, so it has no way to bring the message to the screen.

My plan is to make `_authenticationErrorFlow` carry a `String?`, with null still meaning a 401. `fetch` gets an optional `refusal` reader. When the reader returns a message, that message is emitted on the error flow and the state is left alone. Everything else keeps its current path, and other callers keep the default.

For sign-up, I treat a response as refused when it has a first error and `hasError` is not false. That covers a missing `hasError` as well. A null response or an empty error list still lands in the state as before.

The test should check that the server's message arrives on `_authenticationErrorFlow` and that `_registerResponseStateFlow` stays null. The screens that collect the error flow probably need updating for the new type, and I still need to look at them.